The downloaded-files screen's delete flow uses unclear RxJava names, such as the type `s` and a `.k()` call, which do not match RxJava 2's public API. This makes the code hard to read and probably stops it from building. It should use the library's real names and behave the same.

Right now the deletion pipeline flat-maps each selected `DownloadRecord` through `deleteCategoryFiles`. It collects the results with `toList()`, calls `.k()` on that, then applies `RxUtils.io_main()` and subscribes to `onDeleteFinished`. The helper is declared to return `io.reactivex.s`. Neither name is a recognizable RxJava 2 member. From the flow, `toList()` yields a `Single`, and the next step composes with what is probably an Observable transformer, so `.k()` must be `toObservable()`. The value fed into `flatMap` must be an `ObservableSource`. I'll use those names and keep the import in step.

I'll keep the return type raw, not parameterized. I'd rather not guess the element type that `deleteTask` emits, and the raw type matches how `list` is used today. Sibling classes that spell `ObservableSource` as `s` get the same fix. A test should check that deleting several records runs each `deleteTask` and calls `onDeleteFinished` once, with the full result list, on the main thread.